Several component types that the server sends are already parsed into controls, but the sample controller has no model for them, so they never appear on screen. Nine of them silently disappear: the announcement block, the programme card type 2, the recent searches list, the notification item, the text header types 2 and 3, text block type 7, the text and image block type 7, and the free events slider type 8. Screens that use them come up with gaps. Each of these should render as its own block and show the text the server sends, such as its title.

Today the controller's big type switch maps each parsed control to an Epoxy model and ends with an else branch that does nothing. S013AnnouncementBlock, S021ProgramType2, M018RecentSearchListModel, NotificationItemsModel, TextHeaderBlockType2Model, TextHeaderBlockType3Model, TextBlockType7Model, TextImageBlockType7Model and S004WhatsOnBlockType3Model all come out of ControlMapper. None of them has a branch, so they fall into the else and produce no model. Nothing fails; the block just isn't there.

The fix is to give each control a model and a branch. I will follow the pattern the existing branches use: construct the model with the control, set the id, and call addTo. For the programme card and the free events slider I also call setFavButtonClickEvent(favClickEvent), the same as the other programme cards. I considered making one generic model that only shows a title. It would render less than these layouts hold, such as tiles, recent rows and programme cards, so each type gets its own binding.

Some of these models need nested carousels. The recent searches list reuses RecentItemEpoxyModel and navigates through NavigationManager when a row is tapped. Header type 2 fills a carousel with DashboardItemEpoxyModel tiles. Its back button follows navigateBackAction and is hidden when that action is null. The type 7 image block reuses the gallery's TextGalleryBlockType7ImagesEpoxyModel. Child ids are built from a prefix plus the index, so they stay distinct within each carousel. Nullable lists go through orEmpty, and text goes through setTextOrGone, so a missing field collapses its view instead of showing empty text.

The free events slider needs care. Both s004_whatson_block+type_3 and s005_Slider_free_events_options+type_8 are read as S004WhatsOnBlockType3Model, so one model serves both. The title falls back to the event options' title when the block's own title is absent. The filters show start, duration and minutes as sent. The options carry no step for the duration, so the step buttons are hidden rather than wired to some made-up step. Each programme becomes an S005 type 8 card that carries the favourite handler.

A test should pin this down at the controller level. It sets ControlMapper.gson, builds one JSON item per new type, maps each through ControlMapper.fromDTO, and passes the list to setData. The model classes in copyOfModels should then match the expected simple names, in input order. The test should also check that the models really bind. Checking the class alone would miss a model whose layout and binding don't match. So for a couple of cases I inflate model.layout, bind it, and read the text back. The announcement's title should read "Open until 22:00" and the recent list's header should read "Recent". The free events JSON should come out as the S004 model, which confirms that the type_8 key is shared.

The test imports the binding classes, LayoutInflater, ControlMapper and ViewBindingKotlinModel. It also relies on the layouts and binding names the new models use, such as text_image_block_type_7 bound through TextImageBlockBinding4. Those layouts probably exist already, but I still need to check each layout's view ids against the fields the bindings read.